The app reaches its settings store under two different names, an older `settings.dataStore` and the view model's own store, so screens and tests may not read and write the same preferences, including privacy acceptance. Everything should share one settings store.

`BreathingViewModel` builds its store through a private `Context.dataStore` getter in its companion object, and that getter just returns the `settingsDataStore` extension. `MainActivity`, the privacy acceptance code and the test helpers import `settings.dataStore` instead. That probably means a second store, or at least a second way into one. If the two are separate `preferencesDataStore` delegates over the same file, DataStore can refuse to run two active instances together. If they use different files, the privacy flag written in one place is never seen in the other. Either way, what the tests set up through `storeSettings` may not be what the view model reads.

I am dropping the companion getter and having the view model call `settingsDataStore` directly. Every caller then imports `app.breathing.viewmodel.settingsDataStore`: `MainActivity`'s privacy check, the task that stores privacy acceptance, and the test helpers `storeSettings`, `storedSetting` and `stored`. I also need to check that nothing still imports `settings.dataStore` and whether that declaration should be removed.

Tests should pin down that a value written through `storeSettings` is what the view model and the privacy dialog check actually read. They should also confirm that accepting privacy hides the dialog only after the flag has been stored.